The fans list screen, a Fragment, no longer fits the rest of the app. Its lifecycle hooks use short names (d, a, f, g, and b() for the host activity) that don't match the standard Fragment callbacks. Its imports look for MessageType and MessageCenter in the wrong packages. It also calls messaging and chat-manager methods by names the sibling screens no longer use.

It should build and behave like the other "my" screens. That means:
- views are bound when the activity is created,
- fans load when the tab becomes visible or the screen resumes for a logged-in user,
- results arrive through the shared message center.

Right now MyFansListActivity overrides methods named d(Bundle), a(boolean), f() and g(), and gets its host through b(). What those names mean is unclear. Because each carries @Override, they only compile if the superclass has methods with exactly those names. Android drives a support Fragment through onActivityCreated, setUserVisibleHint, onResume and onPause, so this code probably never hooks into the lifecycle as intended. The imports are also swapped: MessageType is taken from the event package and MessageCenter from the message package. requestFans calls registerHandler and getMyInfo.

The reply list, my center and edit-info screens all move the same way. MessageType comes from com.fensanex.xxq.message, MessageCenter comes from com.fensanex.xxq.event, registration goes through register, and the logged-in user comes from getCurrentUser. I will align this fragment with them rather than keep local aliases, so every screen talks to one API.

For the hooks I use the real Fragment callback names and getActivity() instead of b(). I won't add wrapper methods that keep the old names, because Android only ever calls the real callbacks.

The behaviour should stay exactly as it is:
- onActivityCreated binds the list, loading and content layouts by their ids, sets the selector, and attaches the adapter and scroll listener.
- setUserVisibleHint(true) calls requestFans only when neither requesting nor loaded is set.
- onResume does the same, but only if app.isLoggedIn().
- onPause only calls super.
- requestFans sets requesting, registers fansHandler for MsgFollowResult before querying, then asks for a page of 15 at pageIndex.

One edge case is uid. It now comes from getCurrentUser().uid, and the visibility path doesn't check login the way onResume does. If getCurrentUser can return null when nobody is logged in, that path would fail just as getMyInfo would have. I still need to check what getCurrentUser returns in that state.

Other callers of the old names, and the real packages of MessageType and MessageCenter, need a look across the project. The sibling screens are being updated alongside, and more files likely are too.

A test should pin down the following. Creating the fragment binds the views from the hosting activity. Becoming visible while idle and not loaded registers the MsgFollowResult handler and then queries fans with the current user's uid, pageIndex and 15, once. Resuming triggers the same only when logged in. Neither path fires while a request is already pending or after the list has loaded.